On the screen for editing an eligible-couple visit, the contraceptive duration saved with the visit is wiped when the form loads and the method spinner is populated. Editing a visit should show, and keep, its recorded method and duration.

The method spinner spnEcMethod gets its adapter in addDataToMethodSpner, which also installs its own selection listener that clears the duration on every selection. According to its comment, that listener currently replaces the one set in addListenerEcII. So whenever the spinner fires its selection, including the first one while the saved record loads, the duration already read back from storage is blanked. The cause is the order: the clearing listener ends up being the one in force.

The smallest fix is to populate the spinner with addDataToMethodSpner("all") inside addListenerEcII, just before it sets its own method listener. That listener then wins, and the loaded duration survives. I prefer this to rewriting the clearing listener or adding a "loading" flag, because the edit screen's own listener already holds the right behaviour. I will update the comment in addDataToMethodSpner so it says that addListenerEcII replaces its listener.

I still need to check the other places that call addDataToMethodSpner. Any call that runs after addListenerEcII would put the clearing listener back.

A test should open a saved visit that has a method and a duration. It should confirm the duration field still shows the stored value once the screen settles.